Many activities have a private method called initStatusView, but in each one it does something different: querying a prize draw, loading a message, sending an email code, changing a password. The name hides what the call does, so reading onClick or onCreate paths is confusing. Each should be named for its actual job.

In this activity, initStatusView has a doc comment saying it checks whether a prize draw exists. It builds a post to ApiUrls.prizeIsExistUrl tagged with the activity and handles a PrizeStatusBean. Nothing about it sets up a status view. It is called only from the second-round branch, right after the success flag image is set and studyText is hidden. Because the same misleading name is copied across many activities, I read it as a leftover, and the fix is to give each copy a name that says what it does. Here that is loadPrizeStatus.

This is a rename only. The body, the condition checking isSecondRound equals "1", and the nextGradeData handling stay exactly as they are. The method is private, so I only need to update the one call site in this class. The other activities get their own names, such as loadMessageDetail, sendEmailCode and exitOnTimeout. There is no behaviour to test beyond confirming that the project still compiles.